PyroCollection, the read-only collection view over a manager, needs a key type parameter even though only the value type shows in its Collection interface. Callers have to spell both types, and a manager whose key type is known only as a wildcard cannot be wrapped. The view should be typed by its value type alone and accept any manager of that value type.

Today PyroCollection is declared with two type parameters, K and V, and holds an IPyroManager<K,V>. K is used only inside contains and containsAll, which fetch the key class from the manager, cast the argument with it and ask the manager whether it contains that key. Nothing outside the class needs K. Still, every creation site has to name it, as RadiManager and PipeManager do with the pair <RadiRecord,RadiRecord> and <PipeRecord,PipeRecord>. I want to drop K. The constructor should take an IPyroManager<?,V> and store it as IPyroManager<Object,V> through an unchecked cast.

That cast is sound only because the class never produces a key itself. Every key comes from getKClass().cast(...), which checks at runtime before anything reaches the manager. Behaviour stays as it is: contains still throws ClassCastException for an argument of the wrong type, where the Collection contract would return false, and the comment records this. The creation sites in RadiManager and PipeManager drop the key argument.

A test should wrap a manager, check that contains and containsAll still answer for keys of the right type, and confirm that a key of the wrong type still throws.